The record list screen that IntentRouter.startRecordList opens comes up blank. The records UI should appear there, with its two tabs and the saved-houses list. Without it, users can't see or manage the houses they saved, and can't delete them from edit mode.

Right now LorneToRecordListNewActivity sets an empty FrameLayout as its content and adds nothing to it. Its own doc comment calls it an empty host until the records module brings in FslpRecordFragment. Now that FslpRecordFragment exists, the activity only has to host it. The tabs, the pager and the record adapter all live inside the fragment.

The zeri activities generate an id for their FrameLayout and replace into that id. They also pass intent extras to a newInstance factory. The record list takes no extras, so I can construct the fragment directly and replace into android.R.id.content. That avoids generating a view id. I guard the transaction with savedInstanceState == null so that recreation doesn't stack a second fragment over the one the FragmentManager restores. The class comment needs updating too.

A Robolectric test should route through IntentRouter.startRecordList and build the started activity. It should then check that fslp_record_tab_main has two tabs, that tab 1's text is fslp_lorneto_record_save_tab, and that a saved house appears and can be deleted from edit mode.